This lambda class no longer compiles against the current serialization, CBOR and layout APIs. It calls default-argument bridge variants that Java source cannot reference, uses a generic type marker that is going away, calls encoder and serializer accessors that no longer fit, and reaches into a map writer's internal state through a cast. I want it building cleanly against today's APIs. The CBOR it produces must stay byte-for-byte the same. That covers session transcripts, reader keys, document requests, digest maps and reader authentication. Peers verify signatures over these exact bytes, so any drift breaks interoperability.

This class packs many small behaviours into one Function1 and picks between them with a switch on an index. Several branches call into APIs in ways javac now rejects. The descriptor builder branch uses element$default and buildSerialDescriptor$default, and the layout branch uses place$default. Those are Kotlin's default-argument bridges, and this Java source cannot call them. The fix is mechanical: call builder.element with an empty annotation list and isOptional false. Call buildSerialDescriptor with a builder lambda that does nothing and returns Unit. Call scope.place with an explicit 0.0f z-index. The stacking logic stays as it is, with each child at x 0 and y advancing by its height.

The session transcript branch is the one that needs real care. It writes device engagement and reader key through TypeMarkers.any(), and I am removing that import. What these elements must be is already stated in the reader-key branch a few cases up: an embedded encoded CBOR item under tag 24. So I use the same LazyConverter(new ConnectionCallback(9, 24L), new MultiLambda(5)) there, and write both elements with arrayEncoder.add. Both paths now state the tag-24 wrapping the same way instead of leaning on a generic marker. The comment about order still holds: engagement first, then reader key, then handover or null. The null-handover path below is untouched.

Encoding to bytes has to match as well. EncodedCborObject wraps a byte array, so converter.encode becomes converter.encodeAsBytes. The same holds for converter2 and converter3. In reader authentication, item2.addSerialized(codec, model.transcript) becomes item2.add. In the document request branch, putEncoded now takes Security2.DEFAULT_INSTANCE instead of Security2.serializer. The name is unclear to me, so I still need to check that it is the converter putEncoded expects and that it writes the same key-1 block. The namespace loop now passes DigestIDs.serializer directly in place of the companion getter.

Two smaller compile issues come from Java generics. A Set<Map.Entry<K,V>> cannot be cast straight to Set<Map.Entry>, and the same goes for a Set<Number> key set. Going through a raw Set first satisfies javac, and iteration order does not change. In the digest branch the code casts mapBuilder.writer.current to the cbor model's Map, which depends on internal state. Using mapBuilder.getWriter(), a cbor MapBuilder, and calling put on it adds the key and item through the builder. The comment about recording key order only for new keys needs a look to confirm that the builder keeps that behaviour. The edge case to keep is that a missing digest is written as CBOR null, not skipped.

Outside this file, the cipher-suite codec's default decode path has to unwrap the incoming CborValue with getItem() before handing it to MultiLambda(8). That probably keeps the decode side consistent with the item types these lambdas hand around. Other call sites of the removed marker probably need the same treatment.

Tests should pin bytes, not just round-trips. I want a golden encoding of a SessionTranscript, with and without handover, where both leading elements are tag-24 byte strings. I want one for the reader-key map entry, one for ReaderAuthentication, and one for a document request with and without options. A DigestIDs map that contains a missing digest should show up as null. A layout test should check that children stack vertically at x 0.